On the message screen, coming back to the tab reloads whatever page was last paged to instead of page 1. An empty result leaves stale items and a spinning refresh or load-more indicator. A login redirect fires only on the second expired-session response. Tapping some messages shows a "product deleted" toast even when nothing was deleted, and unknown message types do nothing. Each visit should start clean and behave predictably.

Right now `onSupportVisible` calls `presenter.messageListInfo(curpage,listnum)` with whatever `curpage` was left at after paging, so the refreshed list comes back as a later page. I reset `curpage` to 1 there so the result replaces the list. I also reset `loadingCount` to 0, because `goSwitchArea` increments it and only navigates on an exact count. Today that count is 2, so the first session-expired response is ignored, and once the count passes 2 nothing ever navigates again. Changing the check to 1, with the reset on each visit, makes the first failure after each visit send the user to login once and stops duplicate navigation from the two parallel requests.

`nullList` only dismisses loading and toggles visibility, so old items stay in `datalistDTOS` and the twinkling refresh indicator keeps spinning. On page 1 I clear the list, notify the adapter and call `finishRefreshing`; otherwise I call `finishLoadmore`. In the click handler's else branch the deleted-product toast is shown before the switch, whatever the type, so I remove it. I add a `default` that falls through to the case 1–3 handling so unknown types still open something. Tests should cover: re-entry requests page 1; an empty page 1 clears the list; an empty later page ends load-more; login navigation happens once per visit.